The menu tests in MenuTest check too many incidental details, so they break on changes that have nothing to do with menu behaviour. Examples are the menu state right after pressing back, the row staying put when DOWN is pressed on a one-row list, a default rank name, the total count of locale strings, and the exact text of the first string. The suite should check only the menu behaviour that matters, so content and data tweaks stop causing spurious failures. An unused import and stale helper comments should also be tidied.

Several assertions in MenuTest pin data or intermediate states rather than behaviour. In the flow where RSK backs out after key 5, the test checks that MenuState.currentState is STATE_MENU, but the real claim is that back reselects row 14, and that is already asserted through Midlet.rowText(). In the one-stage-row case, pressing DOWN and checking the row is still 63 tests list wrap-around on a single element. That is incidental. In the rank-name section, the test asserts that SpriteEngine.levels[1].rankNames[0] is "BOJ" before LSK is pressed, which ties the test to default data. In g_stringsLoadedWithPlaceholders, checking that the table has exactly 148 entries and that s[0] is "Select" makes every string-file edit a test edit.

My plan is to drop these checks and keep the ones that carry meaning: the "%p/%t" placeholder at index 34, the \n line-break check on s[58], and the composed help text in s[41] built from s[60], s[21] and s[22]. The later STATE_MENU assertions after the double RSK and after LSK stay, so state transitions are still covered where they count. I would rather remove the brittle checks than update the expected values, because updated values would just break again on the next content change.

With no assertFalse usage in these spots, its static import is probably unused and can go. I still need to confirm nothing else in the file calls assertFalse. The Javadoc on tap only restates the method body, so I'll remove it, and I'll shorten the paintMenu comment to "The menu painted over red." Neither touches test logic. After the edits, the remaining tests should still exercise row reselection, caption changes and the final state transitions without depending on string counts or default level data.